The color-translation loops in LoreHandler copy each lore line into a throwaway local variable before translating it. This adds clutter to three near-identical methods. The loops should read the element inline, so each method is shorter and easier to scan. Behaviour must not change.

Each of the three loops walks the lore backwards from the last index to 0. It copies the current element into a local String and then translates the '&' color codes on it with ChatColor.translateAlternateColorCodes. The two list versions insert the translated string at i and then remove i + 1, which swaps the element in place. The array version assigns the result back to lore[i]. The local is read only once, so it adds nothing. I inline lore.get(i) or lore[i] straight into the call.

Order still matters for the list versions. The argument lore.get(i) is evaluated before add shifts anything, so it still reads the original element, and remove(i + 1) still drops that original. The existing comment that the list must support add and remove stays. A test should check that '&' codes are translated and that both size and order are unchanged for lists and arrays. It should also cover an empty lore.